The ranked-trackables use case no longer builds. The DoneEvent, PhaseEvent and DefaultStreakCalculator types it creates now use different parameter names, and the frequency mapper was renamed. This file still uses the old names, so it fails to compile. It needs to build against the current domain types while producing the same done events and phase events as before.

In GetRankedTrackablesUseCase, loadEntries turns each check-in into a DoneEvent using named arguments doneAt and count. loadSteps wraps each schedule item in a PhaseEvent. It passes a DefaultStreakCalculator built with stepId, deedVerb, deedTarget, endReason and position, and the frequency goes through toDomain(). The domain types now take date and amount, phase and startDate, and phaseId, description, name, notes and order. The frequency mapper is now toScheduleFrequency(). Because all but the two null arguments are named, the old names simply fail to resolve. HabitOverviewUseCase has the identical two helpers and gets the same renames, and TrackableDetailLoader builds the same calculator with notes and order.

I only rename arguments and keep the mapping exactly as it is. endReason is passed to notes and position to order, with the two positional nulls left in place. I am not pulling the duplicated loaders into a shared helper here, because that is a larger refactor than a compile fix needs. The key risk is swapping description and name, so a test should check that a schedule item's description, name, end reason, position and start date come through unchanged, along with check-in date and count.